In the server app list adapter, the inner adapter created for each row is a local variable named APP_ADAPTER. That all-caps form reads like a static constant, which it is not. The name should follow ordinary Java local-variable style so readers are not misled about its scope or lifetime. This is a readability cleanup only, and behaviour should stay exactly the same.

In convert, FunctionAppServerListAdapter builds a new FunctionAppServerItemAdapter for every row. It is stored in a local called APP_ADAPTER, then used to set the adapter on rv_item_server_right, fill it with appList.getAppList(), and attach the item click listener. The upper-snake name suggests a shared static field. A reader could wrongly assume one adapter instance is reused across rows, when really each bind gets a fresh one. I'm renaming it to appAdapter and updating its three uses. I'm not hoisting it into a real field: a per-row instance is what the code relies on. I'm also leaving the grid layout manager, the decoration and setNestedScrollingEnabled(false) alone.

This belongs with similar naming tidy-ups nearby. The item adapter's convert parameter becomes functionApp instead of appList, and its unused RelativeLayout lookup and import go. TimerView.setTime takes seconds. ViewPagerFragmentAdapter.removeFragmentByTitle takes title. None of this changes behaviour, so there is nothing new for a test to pin down. Compiling and checking that the inner grid still fills and responds to taps is enough.